Several methods in the web host class, and a few spots in related web and location classes, use local variable and parameter names that say nothing about what they hold. There is a boolean called `z`, and a local that is named `TitleBarEvents`, exactly like its own type, so it reads like a static call on the class. Names like `str`, `s`, `data2` and `objArr` have the same problem. The aim is readable names that state the meaning, with no change in behaviour, so the back-navigation, back-press and progress-bar logic are easy to follow and safe to maintain.

In `goBack`, a flag `z` starts as false. It becomes true only when the page URL from `getWebViewModel().getPageParams()` is non-empty, `viewHolder.webView` is non-null, and the web view reports `canGoBack()`. The method then either goes back in the web view or calls `finish()`. The flag is really "can go back", so `canGoBack` is the honest name. I am keeping the negated-or structure as it is and not folding it into one expression. That keeps the rename purely mechanical and keeps the null check on `webView` ahead of `canGoBack()`, so evaluation order and short-circuiting do not change.

`onBackPressed` and `updateTitleProgress` both copy `viewHolder` into a local typed `TitleBarEvents` that is also named `TitleBarEvents`. That compiles, because the local shadows the type name in expression position. But every `TitleBarEvents.leftLeftButton` and `TitleBarEvents.progressBar` then looks like a static field access, which is misleading. Renaming the local to `holder` fixes that. I could drop the local and use `viewHolder` directly, but keeping the local keeps each method's body the same shape and changes nothing else. The sound-effects toggle around `performClick()` stays exactly as it is, and so does the progress-bar visibility rule: visible only when `isShowProgressBar()` is true and `isNoTitle()` is false.

The same cleanup goes together into the neighbouring classes. In `BusLocationManager.removeById`, `str` becomes `id`. In `BridgeWebView`, the user-agent string `s` becomes `ua`. In `JsMessageBridge`, `data2` becomes `transferData`. In the Alipay reflection code in `SuperWebViewClient`, `objArr` becomes `interfaces`, since it is the interface array passed to `Proxy.newProxyInstance`. None of these names are public API, so no callers need updating. Parameter renames on a public method do not affect callers in Java. No new test is needed. Existing behaviour tests for back navigation and the progress bar, if there are any, should pass unchanged, and a compile plus a quick manual back-press check is enough.